The image-loading code in PageActivity opens a FileInputStream on a cached local image, decodes it into a bitmap, and never closes the stream. This leaks file descriptors every time a page is shown. Streams should be released once the bitmap has been decoded.

In PageActivity, two places open a FileInputStream on the local file and pass it to BitmapFactory.decodeStream. The decoded bitmap is then wrapped in a BitmapDrawable, and the stream is left open. The try block catches only FileNotFoundException, since that is the only checked exception the constructor throws. The fix is to close the stream right after decoding. close() throws IOException, so the catch has to widen to IOException, which still covers FileNotFoundException, and the import changes to match. The error path stays the same: it prints the stack trace and sets d to null.

I could use a finally block or try-with-resources. Try-with-resources may not fit the Android level this targets, and a finally block adds null checks around in. Closing inline right after decodeStream is the smallest consistent change, and the sibling adapters and activities get the same treatment. The catch is that if decodeStream throws something unchecked, the stream still leaks. A test should load an existing cached image repeatedly and check that no descriptors pile up and that a missing file still yields a null drawable.